Three problems in the printable striped table. First, every table built after the first one in a program resets the shared stripe colour during its own construction, so a colour set with setStripeColor is lost as soon as another table is created. Second, when only part of the table is repainted, for example while scrolling, the blank area below the last data row is striped in the wrong place or not at all. Third, exporting to a file fails on any empty cell and can leave the file open after an error. All three should simply work.

Right now updateUI checks only the static initialising flag. JTable's constructor calls updateUI, so only the very first call in the whole program skips customiseLookAndFeel and the stripe reset. Every later table runs the reset while it is still being built, wiping any colour a caller gave to setStripeColor. I want construction to be told apart from a real look-and-feel change. A table being constructed has no UI delegate yet. So I read getUI() before calling super.updateUI() and run the customisation only if a delegate was already there. I keep the static flag rather than making it per-instance, because the stripe colour it protects is shared. The class comment about the flag needs to change too.

In paintEmptyRows, the early return and the loop bound use only clip.height and ignore clip.y. A clip that starts partway down the table, which is normal during scrolling or partial repaints, is treated as if it started at row zero. The blank rows then stop too early, or the method returns even though blank space is exposed. The clip's real bottom is clip.y + clip.height, so I compare against that. I start the loop at whichever is larger, rowCount or clip.y / rowHeight, so data rows are never painted over and rows above the clip are not filled for no reason. The upper bound stays inclusive, so the last row may run past the clip, which does no harm. A similar paintEmptyRows elsewhere in the project has the same clip.height-only logic, so it needs the same fix.

exportToFile calls toString on each cell value, which throws on null. It also closes the writer only on the normal path. I write a null cell as an empty field, which keeps the tab-separated shape, and I move the close into a finally block. The rest of the format is unchanged: model order, a tab after every field, and UTF-8 output.

Tests should cover these cases. Create a second table after setStripeColor and check that the colour survives. Paint with a clip whose y is below the data rows and check which rows get filled. Export a model that has a null cell and check the empty field and that the file is closed.